The fragments that build a custom action bar keep their LayoutInflater in a field called `abli`. The name is cryptic, and the same field appears in several fragments. A reader has to trace the assignment to learn what it holds. The field should carry a descriptive name, used consistently across these fragments, with no change in behaviour.

In ArticleFragment, the `abli` field is set from the activity's LAYOUT_INFLATER_SERVICE. It then inflates two views: `actionbar_article` into `actionbarview` and `actionbar_article_bookmarked` into `actionbarviewbookmarked`. The custom action bar is then set to `actionbarview`. The abbreviation probably means "action bar layout inflater", but nothing in the code says so. MainFragment and ReportFragment declare and use the same field in the same way, and PictureListPagerFragment declares and assigns it but never inflates anything with it. I'll rename it to `layoutInflater` everywhere, so the name says what the object is.

This is a pure rename. The lookup, the cast, the inflated layouts and the null parent all stay as they are. I'm keeping the field rather than switching to a local variable or to the inflater passed into onCreateView, so the change stays mechanical. Every reference in each class has to be updated, and I still need to check that nothing outside these fragments reaches `abli` through package access. The compile is the real check. If there are UI tests, they should still find the custom views, such as `news_text`, once the action bar is inflated.